The loudness-enhancer check depends on a general maps utility class and a logging-constants class just to log one caught error. Audio and alert code should stop depending on that maps helper, while still logging the failure with its cause and the same site marker.

Right now LoudnessEffectCheck walks the device's audio effects and returns true on the first loudness enhancer. Any Throwable, errors included, is caught and sent through MapsUtils.logErrorWithChar together with LoggingConstants.TAG, the '\u038a' marker and LOGGER, and then the method returns false. The only reason this file imports app.maps.util.MapsUtils and logconfig.LoggingConstants is that one call. Other files are also dropping MapsUtils, so the dependency has to go here as well.

I'll log straight through LOGGER at Level.WARNING, attach the error as the cause and keep '\u038a' as the site, so the marker is preserved. The tag constant is no longer passed, and I should check that LOGGER already carries an equivalent tag. Both imports go away. The catch-all stays, and so does the false fallback. A test should force the effect lookup to throw and confirm the method returns false and one warning is logged with the cause.